The page helpers build linked-icon markup in three different ways: the table pages, the dialog pages, and the shared icon printer each produce slightly different HTML for the same image-plus-tooltip-plus-text. We want one consistent rendering shared by every page, so icons look and behave the same everywhere.

Right now `TablePageHelper.getImgTag` always wraps the image in an anchor and puts the title on the `<a>`. `DialogPageHelper.getImgTag` puts alt and title on the `<img>` and leaves the link out when url is null. `PageHelper.printIcon` builds its own anchor with the title on the link and appends the count only when it is non-null. The dialog version is the most general, since it handles a missing url and shows the tooltip on the image itself. So I'll move that one into `PageHelper`, delete both subclass copies, and have `printIcon` pass `String.valueOf(count)` through it, or null when count is null. The table helper's six-argument overload still delegates to the five-argument one, so it now gets the shared version.

Edge cases. Table pages will now get the title on the image instead of the link, and `printIcon` with a null tooltip will fall back to the count text. Text is passed straight to `escape`, so I still need to check that `escape(null)` yields an empty string. Otherwise an icon with no count would print "null".

Tests should pin down:
- the markup with and without a url
- that target appears only when given
- the tooltip fallback
- a null count producing no trailing text